The business-sign panel no longer lines up with the shared list adapters and helper utilities it relies on. Its calls use old method names, so it fails to build alongside the updated adapter, upload and OCR helpers. Please bring the panel back in step with those APIs without changing what users see or do. Host screens also need a way to make the panel load the order again, as it does when it first opens. The property-promise card's open action also needs somewhere on the panel to read the template address from. Signing and audit screens depend on this panel, so it has to build and behave as before.

Right now `initData` builds the business rows and upload cards, then hands them to the adapters through `setItems`. It starts the OCR token fetch through `StringUtils2.loadUserData`. Elsewhere the panel uses `insertAt`, `replaceAt`, `setValueByKey`, `setRightViewByKey`, `DesignUploadUtils.setUploadPics` and `isEventBusRegistered`. The companion callbacks are moving to the adapter's new vocabulary too: `addData` for positional inserts, `setValueByKeyName` and `removeByKeyName` for keyed rows. So the cause is plain: this panel still calls names the shared types probably no longer expose. I'm renaming call sites to match rather than adding aliases on the adapters. Aliases would leave two names for one operation, and the other callers are moving too.

The mapping is one-to-one. `setItems` becomes `setList`, `insertAt` becomes `addData`, and `replaceAt` becomes `setData`. `setValueByKey` becomes `setValueByKeyName` and `setRightViewByKey` becomes `bindExtraView`. `setUploadPics` becomes `DesignUploadUtils.setImages`, and the EventBus guard uses `isRegistered`. For OCR, the token call becomes `initOcrAccessToken` and the bank-card capture path comes from `getBankCardFile` in place of `getOcrSaveFile`. I still need to check that each new name takes the same arguments in the same order and keeps the same semantics. That matters most for `setData(i, item)` replacing rather than inserting, and for `addData(index, item)` inserting at that position. The electronic-contract branch relies on those positions. Inserting at 3 and then at 6 must still give the id card, house, houseVideo, promise, contractNoPhoto, anTransPhoto, contractNoVideo, which needs at least six entries before the second insert.

Two things are new. Hosts want to trigger a fresh load, so I'm adding a public `reload()` that just calls `initData()`. That is the same path as the first open, so row building, the adapter refill and the order or customer detail request stay identical. Re-running `initData` is fine. `setList` replaces the lists wholesale, and the item and extra click listeners are just reassigned. EventBus registration lives in `onRootViewReady`, behind the `isRegistered` guard, so a reload cannot double-register. The one constraint is that the adapters must already exist. `reload` is only meaningful after `onRootViewReady`, and a host calling it earlier would hit the same null adapters `initData` warns about.

The second addition is a public `propertyPromiseUrl` field. The 产权承诺书 card opens its template through `PdfOpenCallback`, and that callback needs a place on the fragment to read the address from. I'm keeping it a plain public field like the neighbouring state such as `contractModel` and `entryTime`. Whoever fills it, probably the order-detail callback, still needs a look so the card never opens with a null address.

Other callers move in step. The sign-up callback now calls `pushInfoToActivity` and writes `schemeType` on the fragment. The activity hooks are now `showTitleWithId`, `showAuditRecordIfNeeded` and `checkResubmitState`, and the self-check callback uses `businessInfoAdapter` on `SelfCheckNewFragment`. I still need to confirm the fragment side exposes exactly those names, so every caller compiles against one set.

Tests should cover the contract event handler. A state-0 event should set 收益套餐 and 合同编号 by key name, and other states should clear 合同编号. The electronic-contract branch should insert the promise and video cards at the expected indices. Replacing an upload item by key should swap it in place without growing the list. Calling `reload()` twice should leave one copy of each row and card and a single EventBus registration. The bank-card scan should pass a file path from `getBankCardFile` with content type `bankCard` and request code 1101.